The change-primary-number binding, like the other account screen bindings, still uses the old click callback name and the old snackbar helper name. It should implement the click listener contract under its new name and call the renamed snackbar helper. Clicks and the empty-number warning should keep working, and the screens should stay consistent.

This binding implements OnClickListener.Listener. The listener set up as mClickCallback with source id 1 sends a click on descriptionText into _internalCallbackOnClick, which reads mFragment, validates the entered number and either sets the contact on timerRequest or shows R.string.mobile_number_empty_warning through HubbleSnackBar.show. The listener contract is probably moving to the clearer name onItemClick, and the snackbar helper to showSnackBar. Once that happens, this class and its siblings no longer line up with what the listener and the snackbar helper expect. I am renaming the method in place, keeping the @Override so the compiler checks it against the interface, and I am also fixing the class doc comment. A bridging method would keep both names alive, and I don't want that.

The logic does not change. The null check on the fragment, the branch that sets the timer request, the snackbar arguments (the resource and 0) and the timerResult observe call all stay as they are. Every binding that implements the listener or calls the old snackbar name has to move together, along with any doc comments that mention the old method. I still need to search the project for remaining references. A test should pin down that clicking descriptionText with an empty number still shows the warning.